Across the app, code that reads tours, rate options, room details, checked holiday tours and selected hotels from the shared models still casts each list element back to its element type, for example casting to Tour before calling getTourReviews in the tour review screen. These casts are noise. They also suggest the lists hold mixed objects when they are meant to be typed. The wanted outcome is call sites that read the elements directly, with review loading and every other behaviour unchanged.

In the review activity, both places that fill listReviews take an element from TourModel's getSetterTourDetail().getTours(). They use index 0 when getSelectedTourType() equals TourModel.TOUR, and getCurrentComboPosition() otherwise. Each element is cast to Tour before getTourReviews is called, and the file imports Tour only for those casts. The same pattern shows up in the other changed places: casts to TourRateOption, XmlHotelTourDetail, SetterAllRoomDetails and HotelDetail on elements of list getters, plus a redundant (View) cast on findViewById.

These casts are probably left over from the lists once being raw or weakly typed. I plan to drop the casts and the imports that become unused, not keep them as defensive checks. Wherever a getter returns a properly parameterised list, the cast is a no-op and only adds clutter. I still need to check that getTours(), getTourRateOptions(), getCheckedTourList(), getAllRoomDetailsArrayList() and getSelectedHotelList() declare concrete element types; if any still returns a raw list, removing its cast will not compile. The HolidayManager comment about ClassCastException should be trimmed, because it describes a cast that will no longer be there.

Edge cases stay as they are. get(0) or get(position) still throws if the index is beyond the tours list, so I am keeping the comment that says so. Removing a cast changes no runtime value.

What a test should pin down is that the review screen lists the same reviews for a single tour (from index 0) and for a combo (from the current combo position) as it does now. The build should finish without unused-import warnings in the files touched.